Several screens, including the external contacts screen, inflate layouts and open routes through helpers in the `unnamed` package whose behaviour is unclear, such as `RouterManager`, `BindingInflater`, `xe` and `a`. Each screen should use the standard AndroidX data-binding and ARouter APIs directly. Routing and layout inflation should then be readable and predictable.

In `OutContactActivity`, the layout binding comes through `unnamed.DataBindingUtil`. The add button opens the add-contact screen with `RouterManager.getInstance().build("/hknative/contact/addOutContact").navigation()`. It is unclear what these wrappers add over the libraries they seem to mirror. The sibling screens reach the same operations through differently named helpers: `xe.h`, `xe.j`, `BindingInflater`, `a.c().a(...)`, `PageRouter` and `RouteNavigator`. I move every call site to `androidx.databinding.DataBindingUtil` and `com.alibaba.android.arouter.launcher.ARouter`. I do not keep a project-local facade, because that would only add another name for the same behaviour.

Here, that means swapping the two imports and calling `ARouter.getInstance().build(...)`. The route string stays as it is, since `AddOutContactActivity`'s `@Route` declares that path. I still need to check that the build pulls in both libraries, and whether the `unnamed` helpers do anything extra, such as init or interceptors, that ARouter needs set up elsewhere. A test should confirm that tapping `addButton` opens the screen at that exact path.